The collection screen builds its image display options with unclear single-letter builder calls such as b, c, d and e, mixed in with named ones. Other screens use the same pattern. The options should use the image loader's descriptive API so the code builds and can be read.

In onCreate, imageOptions8 is built through DisplayImageOptions.Builder using b, c and d with the gridview_item_bg drawable, then b(true), d(true) and e(true), plus a displayer of type core.b.e. The same builder also calls imageScaleType, displayer and build by their real names. The same letter takes an int in one place and a boolean in another, so the intent is hard to read. These calls probably do not match the loader API that the rest of the project is moving to. The adapters follow the same pattern, and it maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and SimpleBitmapDisplayer. I will use that mapping here too.

I keep the order and every value: gridview_item_bg for all three placeholders, ImageScaleType.NONE, and caching in memory and on disk. I am not adding a shared options helper. The adapters keep their own options, some with rounded displayers or different error drawables, so a shared helper would be a bigger change than this fix. Any displayImage calls in this activity still need a look for the same problem. A check should confirm that the screen compiles, shows the grid background while loading and when a load fails, and serves repeat images from cache.